When a user sends a hongbao and has to pay a shortfall, then backs out of or cancels the payment screen, the "正在提交…" progress dialog stays up on the send screen. It should be dismissed once the user returns without paying, so the screen can be used again.

Right now submitSendHongBao fetches the fund detail and then either goes to the title dialog or opens payment for the shortfall. The progress bar stays visible on both paths, and per the method's comment it is hidden only by submit() or the error branch. Payment is started for a result with request code 1146. onActivityResult handles another request code with an existing branch, but nothing handles a return from 1146. So when payment ends cancelled, the progress bar never hides and the screen stays blocked.

I'll add an else-if for requestCode 1146 that calls hideProgressBar(), then update the Javadoc to list this case. I won't check resultCode, because any return here means the flow has left this screen. A paid return probably has its own continuation elsewhere, and that needs a look. The test should check that the progress dialog is showing before the cancelled result is delivered to the sender and hidden after it.